The channel detail screen is a fragment that sits on the main navigation stack, yet it is named ChannelDetailActivity. That misleads anyone reading the callers, the type checks against the current fragment, or the parent cast in the child tab. Rename it so the name says what it is. Behaviour must not change.

Today ChannelDetailActivity extends BaseCachedViewFragment and is created through a companion newInstance that takes channelId, an optional KolModel and needOpenTabProduct. Callers push it like any other fragment. In this file, openKolChannel pops the current screen when currentNavFragment is a ChannelDetailActivity, then pushes a new one, so only one channel screen sits on the stack. MainActivity runs the same type check to decide isOpenNewChannel. ChannelDetail2Fragment casts parentFragment to the class to read channelDetail. The Activity suffix is simply wrong, and someone could easily look for it in the manifest or start it with an Intent. I'm renaming it to ChannelDetailFragment rather than adding an alias, because an alias would keep the wrong name alive.

The type checks and the safe cast are the places that matter. If any reference keeps the old name, the build breaks, which is fine. If one were matched against a different class, the behaviour would go wrong without any error: the pop-before-push would stop working, or the child tab would request videos with a null channel. So I'm updating every import, the is checks, the as? cast and its comment, plus MarketFragment and ListKOLFragment. I also still need to search for the old name in strings, reflection, analytics screen names and ProGuard rules. A test should confirm that opening a KOL channel twice leaves a single channel screen on the stack.